The shared screen helpers are being reorganized under new names. The wide-screen composition local, the page wrapper and the nav button all move to one new holder, and the QR code composable's restart object gets a new class name. The QR code file still points at the old helpers class and the old restart class, so it no longer builds against the rest of the app. I want it updated to the new names with no change in behavior, so the QR code and Zurg addon screens render and recompose exactly as they do today.

Right now the QR code composable declares a restarter of type QrCodeRestarter. When the matrix is null, or at the end of the normal path, it builds one from text, usedModifier and changed plus a mode of 0 or 1, but only if composer.r() returns a non-null scope, and it stores the object in scope.d. The Zurg screen in the same file reads the wide-screen flag through AppScreensKt.LocalWideScreen. It then passes its ZurgScrollContent lambda, keyed -1444365755, to AppScreensKt.appScreen with the composer and 6. The settings content and the provider function are already moving off AppScreensKt, and the provider for the wide-screen local now comes from the new holder. So this file is one of the places still tied to the old names.

I'll switch the references directly rather than leave forwarding aliases in the old class. Aliases would keep two names for the same local, and a composition local only works if the provider and every reader use the identical object. If any reader kept the old field while the provider moved, it would silently fall back to the default. The provider function returns Boolean.FALSE in its wide-screen case, and that is probably the local's default value.

The renamed restart class has to keep the same four-argument constructor and still tell the two restart modes apart by the trailing int. The page wrapper must also accept the same lambda, composer and flag arguments. Other callers of the old names probably exist in files I haven't touched yet, so I still need a full search before removing AppScreensKt. A check should pin down that the project compiles, that the QR code recomposes through both restart paths, and that the Zurg screen picks up the wide-screen value from the provider.